The event serializers no longer agree on which helper classes they use for header bits and for reading and writing values. Some call one set of writer, reader and flag helpers, others call a differently named set that does the same job. The override they provide on the shared serializer base also no longer matches what that base now expects. I want every serializer, including the task-inputs summary one, to use the single shared set of helpers and the base class's current entry point. The bytes each serializer writes and reads must stay exactly the same, so stored data keeps decoding.

Today this serializer writes a one-byte header with FieldWriter.writeByte over FieldFlags.packFlags. Each of the seven fields feeds one check into it: isNonZero for task, isPresent for classLoaderHash and buildCacheKey, and isNonEmpty for the three lists and the map. Then it writes each field whose bit is clear, in a fixed order, through FieldWriter. The reader reads the header with FieldReader.readByte and decodes the fields in the same order, falling back to 0, null or an empty collection for fields that are absent. The entry point, write(Object, ScanOutput), only casts the value and hands off to writeTaskInputsSummary.

The trouble is naming, not behaviour. Across the serializers the same helpers go by FieldWriter/FieldReader in some files and KryoWriter/KryoReader in others. Some files also use FieldFlags.pack where others use packFlags, or isZero/isEmptyString where others use isNonZero/isNonEmpty. The other serializers are being moved onto one shared set: ValueWriter, ValueReader and HeaderBits. The base class's overridable method is probably being renamed from write to serialize along with them, since the serializers need to match it. This file has to follow, or it will stop compiling against the shared helpers and will no longer override the base method.

So the work here is a mechanical rename. FieldWriter becomes ValueWriter, FieldReader becomes ValueReader, FieldFlags becomes HeaderBits, and the @Override becomes serialize. I am keeping every call the same otherwise: writeByte, packFlags, isBitClear, writeLong, writeString, writeVarIntPositive, toSortedSet, writeList, readList, readSizedList and readMap keep their names and arguments. I could use the pass to fold writeStringList and writeNameList into one helper, since they have the same body. I could also make bit 2 go through the same size-prefixed path as bits 3 and 5. Both are real cleanups, but either could change what goes on the wire or blur the review. I would rather keep this step a pure rename and change the format, if ever, on its own. The comments that tie writeList to readList, and the size-first string list to readSizedList, stay where they are because those pairings do not change.

The edge cases all concern the byte layout. The header bit order must stay 0 through 6 in the same field order on both sides. The sorted-key loop in writeStringMap must stay, so equal maps still give identical bytes. Absent fields must still read back as 0, null or empty collections. I should also check that the new helpers keep the old meaning of isNonZero, isPresent and isNonEmpty with respect to which value sets or clears a bit. That is an assumption about code outside this file, so I want to confirm it.

Other things need a look too. Any caller that invokes write on this serializer, or on the base type, directly will need to use serialize. Imports for the old helper classes should go, unless something else in this file still uses them. If the old classes are deleted outright, any serializer that has not been migrated will surface as a compile failure, which is a useful net.

For tests, I want a round trip through serialize and readTaskInputsSummaryFields for a fully populated event and for one with every field defaulted. The fully populated event should include a multi-entry inputHashes map and non-empty action lists. Ideally a golden byte comparison against output produced before the rename would prove the encoding, including the sorted map keys, is byte-for-byte unchanged.